The feedback icon on the game HUD leaks GPU memory. Each time the icon is set up, a new texture is loaded from the icon image and never freed, even when the stage is disposed. The icon image should be loaded once and released on teardown.

Right now `initFeedbackIcon` builds the `Image` straight from a `new Texture(Gdx.files.internal("gfx/icon-feedback.png"))` whenever `showFeedback` is on. Nothing keeps a reference to that texture, so the stage's dispose path, which already frees `mapItemTextureAtlas`, cannot release it. Every time the method runs, for example on a stage restart or a HUD rebuild, another native texture is created and left behind. An alternative is to add the PNG to an atlas or load it through `AssetsManager` so its lifecycle is managed there. That touches asset packing and other files, though. A field on the stage is the smallest fix.

So I'll hold the texture in a `feedbackTexture` field and create it lazily, only when it is null. Repeated calls then reuse the same texture. In the dispose block I free it and set the field back to null, so a later init reloads it instead of using a disposed handle. If `showFeedback` is false the field stays null and dispose skips it. A test should check that calling init twice gives one texture, and that dispose releases it and clears the field.